The chat conversation presenter depends on a list adapter and base view model through opaque, single-letter class and field names. It reaches straight into the adapter's internal lists to swap items, unregister binders and register them. This makes the message list hard to read and easy to break, and it is tied to the old base view-model package. The presenter and its six message binders should use the multi-type adapter library's public, named API and the current base view model. All message types should still render with their correct binders, and paging, scrolling and resend events should keep working.

Today the presenter holds an adapter typed with an unclear name, `g_2`, and works on its fields directly. It reads the item list through `adapter.a` and replaces it by assigning to `adapter.a`. For binder registration it walks the type pool in `adapter.b` by hand. It removes every `EMMessage` entry from three parallel lists, then adds six binders that share one linker wrapper, and it sets each binder's back-reference to the adapter itself. The binders extend `d_2` and override two methods both called `a`. The presenter sends events through `events()`, sometimes with `send` and sometimes with `post`, on a `BaseViewModel` from `app.base.viewmodel`.

All of this is readable only if you already know what each letter means. Any change inside the adapter breaks the hand-written registration loop without warning. The library has a public API for these same operations, so I want the presenter to use it. I'll type the adapter as `MultiTypeAdapter` and read items with `getItems()` and replace them with `setItems()`. Unregistering becomes `getTypePool().unregister(EMMessage.class)`, and its boolean result still drives the existing "will override" warning. Registration becomes `register(EMMessage.class).to(binders).withClassLinker(linker)`. The anonymous linker overrides `index` instead of `a`, and its type and direction branches stay as they are. The fresh list comes from `Items`.

I could keep the manual pool manipulation and just rename fields. That would still duplicate library internals and skip whatever checks the library does on registration. The old loop threw on a null binder only after earlier binders were already in the pool. The library's one-to-many registration probably validates differently, which I need to check. In practice all six binders are constructed just above, so none can be null.

The base view model moves to `app.frame.viewmodel`, and its event channel is `getEventLiveData().post`. That means every `events().send` and `events().post` call collapses into one method. This is the part I'm least sure of. The load-more path emits the scroll-position event, then the scroll-to-bottom event, then the finish-refresh event, back to back. If `post` is a LiveData `postValue` that keeps only the latest value, the earlier events could be lost. I need to look at how that event live data queues events before I rely on it. The presenter also calls `getChatCallback()` when it builds the voice binders, so it needs a definition. I'll have it return the application context.

The other files have to follow. All six binders switch to extending `ItemViewBinder`. They override `onCreateViewHolder` and `onBindViewHolder`, and they pass `getAdapter()` to the timestamp helper instead of `a()`. Any other code that reads the presenter's adapter, or uses the old view-model package or `events()`, probably needs the same treatment. I'll search for the remaining uses of the old names.

A test should cover these behaviours:
- Each combination of text, image and voice with send and receive resolves to the right binder class through the linker.
- Registering twice logs the override warning and leaves exactly one set of `EMMessage` binders.
- Refreshing replaces the items with the conversation's messages.
- Loading more uses the first item's message id and publishes a scroll position of the page size minus one.
- A page shorter than the page size clears `hasMoreMessages`.
- The finish-refresh event arrives even when nothing is loaded, and it arrives after the scroll events.